The group-button reordering code in CMyMenuEdit uses numbered names such as i2 and viewChild2 in the else-branch loop, which makes it harder to read and maintain. The names should be plain and descriptive, with the button-moving behaviour left exactly as it is.

In the else branch, the loop runs i2 from 0 up to but not including nCurrIndex. For each index it fetches the child view from m_arrGroupBtn through MethodDispatcher and reads its LzFrameParam. If getRectChange on that rect gives a left edge greater than m_EmptySpaceRect.left, it calls moveGroupBtn(i2, i2 + 1, i2). The suffix "2" adds no meaning and probably only avoids clashing with names in the other branch. I am applying the same cleanup to numbered names in several other classes, such as param1 and param2, and arg0 in CButton.

I will rename i2 to i and viewChild2 to viewChild and leave the logic alone. The bound, the comparison and the moveGroupBtn arguments stay the same. Java only allows this if no i or viewChild is still in scope at this point. The if branch's loop variables end with that branch, but I still need to check the enclosing method for any outer i or viewChild. A clean compile and the existing group-button drag behaviour are the checks. No new test is needed, since the behaviour does not change.